The map-search carousel controller no longer compiles against the current Epoxy model API: chaining after the id call and reaching the binding from the bind callback both break. It has to build again while each carousel item still gets the view's lifecycle owner, so bound LiveData like subscription state keeps updating.

Today the controller chains `.id(viewModel.uniqueId)` straight into `.viewModel(...)`. It then uses `.onBind` to set `holder.dataBinding.lifecycleOwner = viewLifecycleOwner`. Both steps probably fail now. `id` likely returns a less specific model type, so `viewModel` is no longer reachable in the chain. The bind callback's holder also no longer has the `dataBinding` property.

My fix wraps the id call in `apply`, so the chain keeps the `ListItemMapSearchCarousel_` type. I switch to `setOnModelBoundListener` and cast the holder to `DataBindingEpoxyModel.DataBindingHolder`. The sheet controller has the same holder problem, so it gets the same cast. Its id chaining still needs a look. A test should check that a bound carousel item's binding has the fragment view's lifecycle owner. It should also check that subscription-state changes reach the view.